Inflating the full scoreboard bottom sheet crashes at runtime. For the layout tag "layout/bottom_sheet_full_scoreboard_0", the data binding mapper throws IllegalArgumentException and never returns a binding. The scoreboard sheet should inflate and bind like the other mapped layouts.

In DataBinderMapperImpl, case 86 checks for the tag "layout/bottom_sheet_full_scoreboard_0", but the return statement for it is commented out as "pending". The import of BottomSheetBinding4 is also pending. So even a valid tag falls through to the throw, and the message wrongly says the tag is invalid. That is the cause of the crash. The fix is to enable the import and the return of new BottomSheetBinding4(bindingComponent, view), following the same pattern as entries that are already enabled, such as ConstraintBinding and WebContentBinding.

Other bindings nearby are still pending, for example CreateTeamBinding3 and RematchBindingImpl. I leave them alone, because each one needs its own binding class to compile. BottomSheetBinding4 itself probably has to exist with a (DataBindingComponent, View) constructor, and I still need to check that. A test should inflate bottom_sheet_full_scoreboard and assert that it gets a BottomSheetBinding4. It should also check that a mismatched tag for case 86 still throws.